The database write code builds on a base class named t_2 and calls methods like c(), a(), d(), b(), n() and k(). These names say nothing about what they do, which makes the statement and transaction code hard to read and review. Every call site should use Room's real type and method names instead.

QuasaVelWriteStatement extends t_2 and overrides c(), which returns one UPDATE or DELETE text per kind. The tasks that use it call a() to get a statement, d() to give it back, and b(), n() and k() on AppDatabase around execution. From how these calls are used, t_2 behaves like Room's SharedSQLiteStatement. c() supplies the query, a() and d() acquire and release the statement, and b(), n() and k() begin a transaction, mark it successful and end it. So I am switching the base class to androidx.room.SharedSQLiteStatement and renaming the override to createQuery(). Keeping the short names and adding comments would still leave every reader to guess what each letter means.

The rename has to land everywhere at once. QuasaVelInsertAdapter, the delete and update tasks, and MultiTaskCallable all need matching edits, and r_2 becomes RoomSQLiteQuery there. The comments that cite c(), d(), b(), n() and k() also need rewording. The switch bodies stay the same. A good test builds each kind and checks that createQuery() still returns its text, and that the statement is released even when execution throws.